When two over-state loads overlap on the game screen, a player new to the crease or the attack can end up with no batting or bowling order. The second load refills the crease and spell lists while the first load's background ordering pass is still walking them, and that pass dies. Each load should give its own new players their order even when another load replaces the shared lists, so the next batsman, scorecard and inning figures can still find them.

Right now loadOverState fills the view model's batsmenAtCreaseStats and bowlersInSpellStats from the batsmen and bowlers it built. It then hands those same live view-model lists to BattingOrderAssigner and BowlingOrderUpdater, which run on Dispatchers.IO. Another load can clear and refill those lists on the main thread while the IO walk is partway through. The walk then fails on the modified list, probably from a concurrent-modification error, and the incoming batsman keeps a null battingOrder.

I'll pass each worker a snapshot of this load's own players instead, built with batsmen.map { it.second } and bowlers.map { it.second }. These are the same stats objects that went into the view-model lists, so the orders still land on the objects the screen shows. Locking or copying inside the workers would touch more code. I'll also extend the comment above the calls to say why.

A test should open a match and set batsman1 to a new player. It should run a load until that player is at the crease, then clear batsmenAtCreaseStats as a competing refill would. It should check that the player still gets batting order 3.